The type-info challenge screen no longer matches the current base challenge fragment API that the other challenge screens have moved to. It still sets its title, inflates its layout, tracks its send-result task, reacts to task completion and finishes the challenge through older helper names. It also converts the entered property value with an old value-type helper. The screen should use the same conventions as the image-areas, image-selection and terms/definitions fragments, so the module builds consistently and typed property values are produced the same way everywhere.

Right now TypeInfoFragment reads the task and workflow from getTaskContext(), which already matches the newer convention. Everything else it touches comes from the older helpers on BaseChallengeFragment: setChallengeTitle for the title, inflateView in onCreateView, registerTask before executing SendResultTask, an onTaskResult override, and completeChallenge on success. To turn the user's text into a Sort it calls ValueTypes.toIntegerType or toStringType, depending on the property type string.

The sibling fragments show where the base class is heading. They set the title through ChallengeActivity.Companion.getTaskState(this).setTitleText, inflate with inflateLayout, track tasks with addTask, override onTaskFinished and call finishChallenge. I follow the same pattern here instead of keeping local shims. A shim would leave two names for every operation and hide whether the old ones are still wired into the base class. This is Java, so from here the title call probably needs the Companion qualifier the siblings use, unless getTaskState is exposed statically. I need to confirm that before writing it as ChallengeActivity.getTaskState.

For the conversion, I replace the ValueTypes calls with PropertyValueConverter.nativeToSort from the simplerestclients serialization package. I import it and drop the ValueTypes import. I keep the overloads in mind: the IntegerType branch passes an int and the StringType branch passes a String. I keep the existing behaviour, where those branches only validate. Integer.parseInt throws on bad input, and an unknown type throws "Invalid format". The value that gets sent is still always built from the raw string. Fixing that belongs in a separate change, not this API move. I still need to check that nativeToSort with a String returns a StringType-compatible Sort, so the sent payload doesn't change.

The onTaskFinished override keeps the same check: a non-null Boolean true calls finishChallenge. Any other result still does nothing, unlike ImageAreasFragment, which calls finishWithCode. I won't add that here. Other challenge fragments that aren't part of this set may still use the old names, so the build will show what is left. A test should enter an integer and a string property and check that SendResultTask is sent with "property_value" and the converted Sort. It should check that non-numeric input for an IntegerType is rejected, and that a true result ends the challenge.